In the utility class, deepCopy swallows serialization failures: it prints a stack trace and hands back a plain new Object, which callers then cast or use as if it were a real copy. The two time-range checks print and carry on when a time string cannot be parsed. Bad input should fail loudly at the call site instead of producing misleading results.

Right now deepCopy catches any Exception, prints the stack trace, and falls through to return a fresh Object. A caller expecting a copy of a Serializable graph gets an unrelated Object, and the failure only shows up later as a ClassCastException or as odd behaviour far from the cause. The two time-window methods are similar: on ParseException they print and continue with strDateBeginTime and strDateEndTime possibly still unset, so the comparisons that follow probably hit a NullPointerException or give a wrong answer. I want all three to throw IllegalArgumentException that wraps the original exception, since in each case the input is the problem: a non-serializable graph or a malformed time string. I'll use an unchecked exception rather than adding a checked one so the method signatures and callers don't change.

Once the catch in deepCopy throws, the trailing return of new Object() can never be reached, so it goes. The comment about the result never being null still holds, but the reason is now the exception. The wrapped cause keeps the details. Tests should check that deepCopy of a non-serializable object throws IllegalArgumentException whose cause is the serialization error, that a normal copy still works, and that a malformed begin or end string makes both time checks throw.